InfoActivity is written against single-letter support-library names (a base class `m`, a cast to `l`, a chain of `h().a().b(...).c()`), so nobody can tell what it does. It should read like ordinary AppCompat code while behaving exactly as it does now.

Today InfoActivity extends a class named `m`. On first creation, when savedInstanceState is null, it takes an object from `h()`, calls `a()` on it, then `b(R.id.container, ...)` with InfoFragment.companion.newInstance() cast to `l`, then `c()`. The names are unclear, but the neighbouring activities carry the same pattern. So I read `m` as AppCompatActivity, `l` as the support Fragment, `h()` as getSupportFragmentManager(), `a()` as beginTransaction(), `b` as replace, and `c()` as commitNow(). The sibling activities read the chain the same way, and their trailing `a()` becomes commit().

I am renaming in place rather than restructuring, so behaviour stays the same. Switching to commit() would make the transaction asynchronous, so I keep commitNow(). The savedInstanceState guard stays, because re-adding on recreation would stack a second fragment. LibraryActivity, SettingsActivity, SettingsLicenseActivity and HistoryScreenActivity get matching renames, along with the Kotlin intrinsics they use. A test should check two things. There is exactly one InfoFragment in R.id.container after first launch, and still exactly one after a configuration change.